In the post editor, the topic row only shows the topics already chosen and the 添加话题 button, so an author can only attach a topic by typing it. The back end already has a list of existing topics, but the editor never offers them. The row should also show the back end's topics that are not yet chosen, and a tap should add one. That way posts join topics that already exist, spelled the same way, and then appear on that topic's page. Today a typed near-duplicate easily misses the topic.

Right now WorkEditScreen collects selectedTopicsState and renders one TextButton per chosen topic, labelled "#" plus its topicTitle. A tap on one calls vm.toggleTopic to drop it. After those comes the 添加话题 button that opens the typed-topic dialog. The view model already exposes emojisState, which is probably filled by FirstPageLoader with the back end's topic list, yet nothing in the editor reads it. Existing topics are therefore unreachable from the UI.

I'll collect emojisState as `candidates` and render those topics between the chosen ones and 添加话题. Candidates whose topicTitle matches a chosen topic are filtered out, so a topic never appears twice. Matching is by title, not by object equality, because a typed topic and a listed one are different JsonObjects. I'll pull the title lookup into one small lambda over JsonObject, which needs that import. For the tap I'll reuse the existing DeleteItemAction(vm, topic, 0) rather than calling toggleTopic directly; that action already selects an item into the topic list. I'll remember it per topic so recomposition doesn't rebuild it. Candidates are drawn in grey so they read as suggestions, not as chosen topics.

The other screens were reading "topicName" and "content", while topics and works carry "topicTitle" and "title"/"description". So they also need to read those fields; otherwise a post published with a topic won't render on that topic's page. The route test should add a typed topic, tap "#遛狗日常" from the back end list, and publish. It should then check that the stored work carries the topic and that opening the topic's detail page shows the post's title "公园".